The contract reset screen has several bugs. For a non-long-rent contract, the end date it fetches follows the contract's stored term, not the term the user has just picked. The screen crashes when a contract has no resident list, or when the end-time row is tapped before any rent terms have loaded. Existing signatures are not carried into the contract being rebuilt. Switching between two pay types that both take a deposit wipes out a deposit the user typed. Clearing the emergency contact still shows "已添加". The activity can stay subscribed to events and requests after it is destroyed.

The non-long-rent branch builds a params map for getContractEndTime and fills "contractTerm" from detailVo.getContractTerm(). That is the term loaded from the server. When the user picks a different term in the picker, the end date is still calculated from the old one. The term the user actually chose is the value stored under rentTimes.get(rentTimeIndex) in rentTimesMap. The end-time click handler already reads the term from that place, so I use the same lookup in the request. The request path probably only runs once a term is selected. I still need to check whether rentTimes can be empty there, as it can in the click handler.

In that click handler, rentTimes.get(rentTimeIndex) throws when the list is empty, for example when the terms have not loaded yet. For a month rent with no terms, the right behaviour is to do nothing, so I treat an empty list the same as a fixed term and return early. The isEmpty check has to come before the get so that the || short-circuits. Day rent skips the whole condition as before. A null from rentTimesMap.get would still fail on unboxing, but that only happens if the two collections fall out of step.

When the form is filled, detailVo.getResidentList().size() throws if the server sends no list. I show an empty string in that case. hsContractBean.setResidentList already passes the list through unchanged, so a null there is left for whoever reads it. The bean also never receives signUrl, so signatures are lost when the contract is re-signed. detailVo.getSignUrl() is a comma-joined string, so I split it on commas and wrap the result in a new ArrayList, because Arrays.asList is fixed-size and the bean may add to the list later. A blank value leaves the bean untouched. I need to confirm that Arrays and ArrayList are imported and that setSignUrl takes a list.

switchDayTypeStr refills et_deposit from depositsStr whenever the pay type is not a no-deposit type. That means moving from one deposit-taking type to another throws away what the user typed. depositsStr only holds a value worth restoring after the field was disabled by a no-deposit type. So I restore it only when et_deposit is currently disabled, then enable the field. The Javadoc needs updating to match. The emergency contact event handler sets only the hint when the contact is cleared, so the earlier "已添加" text stays visible over the hint. It needs an explicit setText("").

For lifecycle, initView registers with EventBus and onStop unregisters only when finishing, which lets results arrive while the activity sits behind another screen. If the activity is destroyed without finishing in onStop, for example when the system reclaims it, the registration and the subscribe disposable leak. I add an onDestroy that disposes subscribe and unregisters. It checks isRegistered first, because onStop may already have unregistered and a second unregister would be wrong. Disposing twice does no harm. I keep the onStop path as it is and update the comment in initView.

Tests should pin down the following. Changing the term changes the contractTerm sent for a non-long-rent contract. A null resident list renders as empty. Tapping the end time with no terms does nothing for month rent. signUrl "a,b" reaches the bean as two entries. A typed deposit survives a switch between deposit-taking types and is restored after a no-deposit type. Clearing the contact clears the text. Destroying the activity without finishing leaves it unregistered.